Across the app, views looked up by ID are still cast explicitly to LinearLayout, TextView, ImageView, FrameLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. In the theme list adapter's view-holder setup, and in the other activities and fragments, drop the casts and unused widget imports without changing behaviour.

In ThemeListAdapter, two methods build a ViewHolder when no convertView can be reused. Each inflates R.layout.listitem and fills container, nameView, iconView and frame by casting view.findViewById results to LinearLayout, TextView, ImageView and FrameLayout. findViewById is now generic, so the target type can be inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I'll drop them in both blocks. The holder field types carry the type, and the rest of each branch (setTag, the else path) stays as it is. Keeping the casts, or rewriting with explicit type arguments, would be noisier for no gain.

This only works where the result is assigned to a typed field or local. Where it is called inline, as with the setVisibility and setOnClickListener calls in LoadThemeListActivity, inference gives View. That is fine only because those methods live on View. After stripping casts there, the LinearLayout, TextView and ImageView imports become unused and should go. Whether any other file still uses its widget imports needs a check per file. A bad cast would still throw ClassCastException at runtime, just as before. Building the project and opening the theme list, which should render items as before, is enough to confirm nothing moved.